The Dagger-style factories for MainNetworkManager and UserSessionDataStore implement and accept an opaque type named nk2 rather than the standard provider interface. This makes them hard to read and keeps them from plugging cleanly into standard injection wiring. They should use javax.inject.Provider consistently.

Right now MainNetworkManager_Factory implements unnamed.nk2. It holds requestInterceptorProvider and contextProvider as nk2, and it takes nk2 in both its private constructor and the static create method. UserSessionDataStore_Factory follows the same pattern with its single contextProvider, and its get() casts contextProvider.get() to Context. What nk2 stands for is unclear from its name, and code that hands these factories a javax.inject.Provider probably cannot do so without an adapter. The plain fix is to import javax.inject.Provider and change the declared types in the implements clause, the fields, the constructor and create. The bodies stay as they are, because they only call get() on the fields.

I am keeping the raw Provider type to match the current untyped usage and the existing Context cast, instead of adding generics now. Other factories and callers that still reference nk2 need a look so nothing is left mixed. A compile check plus a test that create() accepts a Provider and get() builds the instance would pin the behavior.